The database-side chat manager has been relocated out of `com.fenvino.app.im.db.manager` into `com.fenvino.app.im.manager`. The in-memory chat data manager still points at the old location for every persistence call. Those calls cover loading, inserting, updating and deleting chats, accounts and groups, so the module no longer compiles.

This manager needs to reach the storage manager at its new home. References to the message utility class also need to resolve without ambiguity after the reshuffle. Message receiving, chat persistence and account/group lookups should keep working exactly as before.

This class is itself called ImDataManager, and it is an in-memory cache layer. It keeps `chatInfos`, `accounts` and `groupAccounts` maps and delegates all storage to a second class of the same simple name. Because the names collide, every call to the storage manager is written fully qualified as `com.fenvino.app.im.db.manager.ImDataManager.getInstance()`. That appears in `setFirstChatInfoLastMsg`, `saveChatInfo`, `deleteChatFromDb`, `getAllImAccount`, `getAllImGroupAccount`, `getImAccountByUserid`, `getImGroupAccountById`, `loadChatInfos`, the account and group insert paths, and `updateChatInfo`. With the storage class now living in `com.fenvino.app.im.manager`, none of those references resolve.

The fix for those sites is to keep the fully qualified form and swap the package prefix to `com.fenvino.app.im.manager`. I can't import the storage class, because it would clash with this class's own simple name. Qualification is the only clean way to reach it, which is why the existing code already does it. Every call keeps the same method and the same arguments: `findChatInfoById`, `insertChatInfo`, `deleteChat`, `getAllImaccount`, `getAllImGroupAccount`, `getImAccountById`, `getImGroupById`, `queryChatAll`, `insertAccount`, `insertGroupInfo` and `updateChaInfo`. So behaviour stays the same as long as the relocated class kept those signatures. I still need to check that against the moved file.

The second part concerns `ImMessageUtils`. The file currently imports `com.fenvino.app.im.message.ImMessageUtils` and uses the simple name in the receive listener, the send listener, the account-matching loop, the pending-id flush and `fillAccountInfo`. As part of the reorganisation, I'm dropping that import and writing `com.fenvino.app.im.message.ImMessageUtils` in full at each call site. My reason is that another class with that simple name probably becomes visible to this file after the move, and I want no doubt about which one is meant. The calls involved are `fromMySelf`, `createMessage`, `chatGroupNeedReject`, `parseType50Pusbdisplay` and `getUserId`, and their semantics don't change. The qualified form is noisier, but it matches how this file already handles the storage-manager collision.

A few edge cases need care. In the TYPE_72 receive branch, a message from myself still sets `STATUS_SENT`, overwrites `to` with the chat id and notifies `MsgManager` before returning. The reject check still runs before `addMessageData`. In `fillAccountInfo`, the P2P path looks up by the user id derived from the chat id. The GROUP path looks up by the id derived from `innerMessage.formId`. Both derivations must keep using the same `getUserId`. If any site ended up bound to a different helper, chat ids and user ids could stop matching and account info would silently fail to fill in. That is why I'm qualifying every occurrence and not only some of them.

Beyond this file, every other caller of the storage manager or of the old package needs the same update. That includes anything that imported `com.fenvino.app.im.db.manager.ImDataManager` directly, and probably any component registration or config that names the class. I should search the project for the old package string, so that nothing else is left compiling against a location that no longer exists.

For tests, I'd pin down a round trip through this cache layer. Saving a chat, loading all chats, updating it and deleting it should reach the relocated storage manager and leave the in-memory map consistent. `deleteChatFromDb` in particular must remove the entry from `chatInfos`. A receive-path test should feed a TYPE_72 message from the current user and assert that the status becomes sent and no chat data is added. A second test should feed a message from another user and assert it lands under the expected chat id, with the account fetched via the derived user id.